Several view models cast the result of `RetroFitClient.apiService.getData` to `ResponseBody` and import `okhttp3.ResponseBody` only for that cast. This adds noise and can trigger "no cast needed" warnings. They should use the returned body directly, and request handling must behave exactly as before.

In `getTags`, the result of `getData(HttpUrl.get_tags, null)` is cast to `ResponseBody` before `.string()` is read, logged under "datashow" and parsed with `JSONObject` for "code". `ContentVM` and `DynamicDetailsVM` do the same with their three-argument calls. The cast is only redundant if `getData`'s declared return type already is a non-null `ResponseBody` for every overload used. That includes the two-argument form here, which passes null where other calls pass a map. I still need to check that declaration. If it returns `Any` or a nullable type, dropping the cast won't compile, and the fix would belong in the service interface instead.

I prefer removing the casts to keeping them because they hide the real type and only duplicate what the interface should state. Once the casts are gone, the `okhttp3.ResponseBody` import has no other use in these files, so it goes too. No behaviour changes: the body is still read once, logged and parsed the same way. A build check is the real test. Beyond that, a test should confirm that each view model still parses "code" from a stubbed body.